Some calls in PasswordInputFragment are ambiguous to the compiler or depend on implicit conversions. One is the cast of the view returned by ViewFinder.requireView to CodeInputField. The other is passing a bare null to setOnClickListener. Both should resolve to exactly one type, so the fragment compiles cleanly and keeps its current behavior.

Right now passwordInput comes from casting the result of ViewFinder.requireView straight to CodeInputField. When the keyboard-action path isn't taken, the button's click handler is cleared with setOnClickListener(null). A bare null gives the compiler nothing to pick an overload with. If more than one setOnClickListener signature accepts a reference type, the call is ambiguous. The direct cast may also fail if requireView's declared return type isn't something CodeInputField can be cast from in one step. I'll cast through View first, then to CodeInputField. I'll type the null as View.OnClickListener. Neither changes what happens at runtime.

The same issue probably shows up elsewhere. A related dialog fragment passes a bare null as the parent to inflate, and it gets a ViewGroup cast and import. Other call sites likely need the same treatment and still need a look. A test should check two things: the field still resolves to the CodeInputField at R.id.enc_backup_password_input, and the button has no click listener in the else branch.